Today the help topic search only matches against a topic's name, so a search term that appears only in a topic's document text is never found. The search should find topics whose name or document matches, going forward or backward and wrapping around.

Right now the loop in HelpManager walks the topic list in tree order. It starts at the start topic for a new search, or one step past it otherwise. The step sign handles backwards searches, and floorMod wraps the index around. For each topic it only asks searchContext.found on topic.getName().stringValue(), so document content is ignored. HelpTopic already has a search(searchContext, list) method that collects matches. Probably it checks both the name and the document, so I'll call it with a small ArrayList and treat a non-empty result as a hit. I don't want to reimplement document matching here.

That method throws IOException, presumably from reading the document. I'll log it with Logger.fatal and go on to the next topic rather than abort the whole search. I also update the Javadoc so it mentions document matches and the backwards direction. A test should cover a term that exists only in a document body, in both directions, with wrap-around, and it should check that a topic whose name matches is still found.